In the GPS point list for a course hole, choosing "move down" on the last coordinate still passes that row to the swap and saves the course. The last point has nothing below it, so the action should do nothing and leave the course unchanged.

Today the move-down handler reads SelectIndex from the parameters and subtracts one, so that the "new" row gives -1. It skips only that case. Any coordinate row, including the last, goes to swapFeatures with +1, and then app.app.saveRecord runs. For the last point there is no neighbour below. What swapFeatures does with the last index and a step of +1 still needs a look. Either way, saving a course when nothing can move is wrong.

I will tighten the guard so it also requires moveIndex2 to be less than the length of listFeatures(currHole2) minus one. That keeps the fix at the call site, where the "new" row is already filtered, and I won't rely on swapFeatures to reject the bound. With one point, or with the last row selected, both the swap and the save are skipped. The comment needs updating to match. A test should move the last point down and check that the stored order is unchanged. It should also check that moving an inner point still swaps it with the next one.